The wake-lock and Wi-Fi-lock toggle task passes its enable and stay-awake values to the lock managers through an opaque static helper, `c`. It is unclear what that helper does with each value. The task should state plainly which value turns the lock on or off and which keeps the device awake, so the behaviour is readable and easier to maintain.

`WakeLockToggleTask.run` switches on `caseIndex`. Case 0 casts `lockManager` to `WakeLockManager`, and every other index casts it to `WifiLockManager`. Either way it forwards `enable` and `forceUpdate` to a static method named `c`. The name says nothing about how the two booleans are used, so anyone reading the task cannot tell what it toggles. I plan to have the task call two instance setters on the cast manager instead: `setEnabled(enable)`, then `setStayAwake(forceUpdate)`. The sibling `LockToggleTask` is moving to the same pair of calls in place of its own static `a`, which also took an extra `flag`. Keeping both tasks on the same calls keeps them consistent.

I still need to confirm that both managers expose these setters. I also need to check that calling them in this order matches what `c` did. If `c` combined the two values, or did other work such as releasing the lock when disabled, that has to live inside the setters now. Tests should cover both branches and check the enabled and stay-awake state after the task runs, for each combination of the two booleans.